The simulator's main window misbehaves around safe mode and the agent editor. With nothing running, the Agents and World menus come up disabled, and "Save world" is offered even when no map is loaded. Setting the same agent into the editor more than once makes a double click on its process map open several edit frames. An agent that has already run and was not rewound still gets opened for editing after the warning. The menus should be usable while idle, map items should need a map, and the editor should behave consistently. Tests should lock this in.

In `RAGui`, `safeMode()` returns true only when neither the simulator nor the external side is locked. So safe mode is reported while idle, and `determineSafeMode` disables `newAgent`, `configurePlugins` and the rest. The intent stated for safe mode is the reverse: it holds while a run has the world. I fix the predicate to `simulator.isLocked() || external.isLocked()`. `tasks.notifySafeMode` then gets `!safe`, which probably means its parameter reads as "enabled". `world_edit_map` and `world_save_world` also need `simulator.getSimulation() != null`, because they act on a map.

In `RAGEdit`, `listenTo` adds a new `listenToLis` to the cached `RAGProcessMap` every time. `RAGCache.cache` hands back the same map for the same agent, so listeners pile up. Before adding a listener, I remove any `listenToLis` already on the map. This keeps the editor that showed the map last, and it does not depend on remembering which editor attached what. For an agent that is not editable and was not auto-rewound, the code shows the error but then carries on. It should return if `agent.isEditable()` is still false, so the previously shown agent stays in place.

In `RAGuiTest` I pin these down in tests named with an `a_` prefix, so that under `NAME_ASCENDING` they run before the map tests, while no simulation is loaded yet. The first test calls `determineSafeMode` while idle. It checks that `newAgent` and `configurePlugins` are enabled and that `world_save_world` is not. A second test adds a plain agent and an Amigo agent while toggling `tasks.enableSimulator` and `tasks.enableExternal`. It checks that "Rename..." is enabled after the simulator is switched on. It also checks that `saveAgent` is disabled once external mode is switched off, then switches external back on. The third test sets the same agent twice and counts mouse listeners whose class name ends in `listenToLis`, expecting one. It then runs a second agent, turns off `RAGui.AUTO_REWIND` and `RAErrorReporter.report`, and tries to set it. It expects `getAgent()` to still be the first agent. Both flags are restored in a finally block so later tests are unaffected.

Alongside this, the settings loaders should close their input streams on failure too. `RAGProcessMapTest` should confirm that a wider image size keeps the map height.